The native ad handling in the main activity can't be read and is tied to names that aren't part of the public AdMob SDK. The load callback takes an internal type, `zzbus`, and the code calls one-letter methods and fields (`a()`, `c()`, `adError.b`, and so on). This fragile code is likely to break or fail to compile on an SDK update, and nobody can tell which ad field fills which view. The native ad load, replace, release and error-logging flow should work through the SDK's documented API. Behaviour should stay the same.

In this activity, the `forNativeAd` listener overrides a method named `c` that takes a `zzbus`, which lives under `com.google.android.gms.internal.ads`. The declared interface is `NativeAd.OnNativeAdLoadedListener`, so the override probably doesn't line up with the interface method the SDK calls. The handler assigns that object to `Constant.adAdmobNative`, which only works if `zzbus` happens to be a `NativeAd`. Before the assignment, it calls `a()` on any ad already held. The failure path reads `adError.a`, `.b` and `.c` and treats them as code, message and domain. The detach listener on the shown ad calls `shownAd.a()`. The populate routine fills headline, body, call-to-action, icon (through a field `c` on the image), price, store, star rating and advertiser with `e()`, `c()`, `d()`, `f()`, `g()`, `j()`, `i()` and `b()`.

The cause is that the code uses members whose meaning is unclear and that sit outside the public contract. The fix is to name the public methods: `onNativeAdLoaded(NativeAd)`, `destroy()`, `getCode()`, `getMessage()`, `getDomain()`, and the `NativeAd` getters (`getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`). With those names, the `zzbus` import has no purpose and goes away.

I want the smallest mapping that keeps the logic exactly as it is. I could wrap the ad in a helper class or cast through the internal type, but that keeps the dependency on unclear internals or adds a layer nobody needs. I have to match each letter to its meaning from how it is used. `a()` sits where an old ad is released before replacement and where the shown ad is released on detach, so it is `destroy()`. The error fields are logged under labels "Error code", "Error message" and "Error domain", and the population calls map by the view each one sets. The branches stay as they are: the failure time and `isLoadingNative = false` are set whatever the code, and detailed logging happens only when `errorCode != 0`. The `== null` checks still decide between `INVISIBLE` (or `GONE` for the icon) and `VISIBLE`.

Edge cases carry over unchanged. If `getIcon()` is non-null but its drawable is null, `setImageDrawable(null)` is harmless. `getStarRating()` returns a boxed number, and the null check already guards `floatValue()`. When `Constant.adAdmobNative` is null there is nothing to destroy, and that check stays. The detach listener must still destroy only the ad that was shown, after `Constant.adAdmobNative` is cleared, so a newly loaded ad isn't released by mistake.

The same pattern appears elsewhere, so those files must change in the same pass. The rewarded ad error handling in `BubbleShooterActivity` reads `LoadAdError`/`AdError` letters. The banner listener and lifecycle in `ViewerActivity` use `g()` for loaded, `a()`, `c()` and `d()` for destroy, pause and resume, and the error fields. `MultiCallbackDispatcher` implements the native listener with `c(zzbus)` and has to become `onNativeAdLoaded(NativeAd)` too, or it probably stops matching the interface. That file also imports another internal type, `zzbyy`, which still needs a look, though it is outside this task. I'll also check `IndexAdapter.onNativeAdLoaded` to confirm it accepts a `NativeAd`.

A test should pin down four things. A second loaded ad must trigger `destroy()` on the first and replace it in `Constant.adAdmobNative`. A load failure must always record the failure time and clear the loading flag. Code, message and domain must be logged only for a non-zero code. In the view population, each null field must leave its view hidden and each present field must show the right text or image. Most of all, the project has to compile against the SDK with no imports from its internal package in these callbacks.